The bundle map parcelable stores its entries in a map type from the `l` package whose name, `h_2`, says nothing about what it is. Anyone reading or maintaining this state class has to look elsewhere to learn what kind of collection `bundles` holds. The type should carry a descriptive name so the field and its construction are self-explanatory, with no change in behavior.

Right now `ParcelableBundleMap` imports `l.h_2` and declares `public final h_2<String, Bundle> bundles`. The parcel constructor reads the key array and a typed array of `Bundle`s, builds `new h_2<>(count)`, and then pairs `keys[index]` with `values[index]`. The container seems to be a compact array-backed map with a capacity constructor, so I am naming it `SimpleArrayMap` in the same `l` package. I am doing a rename rather than swapping in `HashMap` or another platform map because callers of the public `bundles` field probably depend on this class's API, and changing the collection could change behavior. Keeping the same type under a clearer name carries no such risk.

The class itself has to be renamed in the `l` package, and every other reference to `h_2` across the project has to be updated. I still need to check those with a search. Since behavior is meant to stay the same, a round-trip parcel test is enough: write a few key/bundle pairs, read them back, and confirm each key maps to its bundle and the count matches, including for an empty map.